The target-configuration wizard page is hard to read and maintain. Its layout code uses bare numbers for the table-wrap alignment and for the section style. Nobody can tell from the code what the page should look like. The wizard reference is called `configWizard2`, a leftover name that suggests a second wizard exists when there is only one. The same kind of cleanup is under way in the wizard itself and in the toolbar classes.

I want the page's intent to be clear from reading it. Each section should keep its twistie, title bar and description. It should also stay collapsed until the user opens it. The page's behaviour should not change.

The page builds a scrolled form with a two-column `TableWrapLayout` body. It adds one expandable `Section` for each chip vendor database. Each section holds a composite with a `VendorPackageSelector`. All the `TableWrapData` objects are built as `new TableWrapData(256, 256)`: the form, the body, every section and every section client. Each section is created with `toolkit.createSection(mainComp, 450)`. The wizard back-reference is the field `configWizard2`. The constructor uses it only to ask `getCancel()` when it builds the description text.

None of this is broken in an obvious way, but a reader cannot check it. The number 450 is a sum of bit flags. Decomposed, it is `ExpandableComposite.TWISTIE`, `EXPANDED`, `TITLE_BAR` and `Section.DESCRIPTION`. Writing those names gives the same bits, so the section's look should stay the same. The `EXPANDED` bit only sets the initial state. The code still calls `section.setExpanded(false)` right after creation, so sections still start collapsed, and the expansion listener still runs. I need to add the `ExpandableComposite` import, because `DESCRIPTION` is on `Section` while the other flags come from its superclass.

The 256 arguments are less clear-cut. The surrounding code plainly wants every level to fill its cell and take extra space. That is why `maxHeight = 250` and `colspan = 2` are set on the section data. So the intent is probably `TableWrapData.FILL_GRAB` for both horizontal and vertical alignment. I still need to check the constant's actual value against 256. If they differ, this is a real layout change, not just a rename, and I should compare the page on screen before and after.

I am choosing named constants over adding comments next to the literals. A comment can drift out of date, but a constant cannot. A local helper that builds the fill-grab data was another option. With only four uses in one method, inline constants keep the code as flat as it is today. Renaming `configWizard2` to `configWizard` is a pure rename of a private final field, so only this class is affected.

Some work has to land in the wizard at the same time. Its field `page2` becomes `page`, and the call to `AbstractCommonActivator.showMessageBox` that passes 2 should pass `MessageDialog.INFORMATION`. That class may need an import for `MessageDialog`. The toolbar listener interface and the toolbar class get clearer parameter names, `project` and `listener`. They also lose the redundant `(IProject)` casts on `resource.getProject()`. None of these touch this page's public API. The constructor signature stays `(ISelection, TargetConfigWizard, TargetConfig, String)`, and the wizard still constructs the page the same way.

This is UI layout, so an automated test can only cover part of it. A test could build the page in a shell and check several things: each created `Section` has the `TWISTIE`, `TITLE_BAR` and `DESCRIPTION` bits, each section starts collapsed, and each section's layout data has colspan 2 and maxHeight 250. It should also check that the description gains the extra message text only when `getCancel()` returns false. The alignment values are what I most need to confirm by eye: with several vendor databases, the sections should still fill the form's width and scroll within their height cap.